Several screens, including the invite links list, open with an empty action bar, and their content starts at the top of the window, where the bar covers it. Each screen should show its own name in the bar, with its rows starting below the bar, so users know where they are and can reach every row.

In qf0.createView I build an AnimatedTranslationView, attach the adapter and use it as the fragment's content, but I never set a title on actionBar. The list also has no top inset, so the first items are probably hidden under the bar. The same gap exists in the add screen, the privacy and passkeys screens, settings and the shared ListFragment, so I am fixing all of them the same way.

For qf0, I set the title to the InviteLinks string at the start of createView. I give the list a top padding of ActionBar.getCurrentActionBarHeight(). That is simpler than wrapping the list in another layout or using margins. PrivacySettingsActivity needs a FrameLayout wrapper, because padding on the lone TextView row would change the row itself. A test should open each screen, check the bar title, and check that a row such as a Passkeys or Add row is found and tappable below the bar.